The base NIM MVP activity is full of bare magic numbers and strings for platform values. These include an SDK level check against 26, a requested orientation of 1, the system UI visibility 8192, the window flag -2147483648, and a system service looked up as "input_method". There is also a toast overload whose int parameter is named as if it were text. Readers have to look up what each literal means, and that makes mistakes easy. Make this code say what it means through the framework's named values and clear parameter names, with behaviour exactly as it is today.

In BaseNimMvpActivity, onCreate calls fixOrientation when the SDK equals 26 and the activity is translucent or floating. Otherwise it calls setRequestedOrientation(1) when a portrait orientation is wanted. setWhiteStatusBarColor passes 8192 to setSystemUiVisibility and adds window flag -2147483648, and hideIME fetches "input_method". Each of these literals equals a named framework value: Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Context.INPUT_METHOD_SERVICE. Nothing is broken. The trouble is readability and how easy it is to get a value wrong later.

I use the framework constants and not helper constants of my own. They compile to the same values, so runtime behaviour cannot change, and anyone who knows Android reads them at once. This needs imports for Context and WindowManager, while ActivityInfo is already imported. I leave setStatusBarColor(-1) alone. It is a colour int for white and not a flag, so a named flag would not fit it, and that part is out of scope anyway. The `assert imm != null` in hideIME also stays as it is. Making the null check really happen at runtime would change behaviour, and this cleanup must not do that.

The toast(int, int) overload takes a string resource id, yet its parameter is named str, which reads like text. Renaming it to resId makes clear it differs from toast(String, int). A parameter rename touches no callers.

The same cleanup goes on in other places. RoomFrameActivity takes FLAG_KEEP_SCREEN_ON and KEYCODE_BACK, the dialogs take MATCH_PARENT and WRAP_CONTENT, and the lambdas in RoomChatActivity get meaningful parameter names. There is no new behaviour to test. A useful check is that the activity still locks to portrait when a portrait orientation is wanted, except for translucent or floating activities on API 26. The white status bar should still draw with dark icons, and hideIME should still close the keyboard. A build confirms that the constants resolve.